Across the popup and web-view activities, view lookups wrap findViewById in explicit casts such as (ProgressBar), (WebView), (TextView) and (Button). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The goal is to drop them throughout so the view setup code is cleaner and quieter, with behaviour unchanged.

In the free-shot screen's initView, each lookup casts the result explicitly. That covers mPbWebLoading as a ProgressBar, mWebStudioFreeShotInfo as a WebView, the agree and not-agree TextViews, and the local Buttons btnNotApplyVideo and btnOneMonthNotView. Now that findViewById infers its return type from the assignment target, these casts add nothing. I will remove them wherever the target type is declared, and the generic call will resolve to the same field or local type. The cleanup is mechanical, and I will apply the same pattern in the other popup activities: the event-apply, push, notice and rental ones, including view.findViewById calls inside pager adapters.

There is one case to handle differently. A cast on a result that is used inline, such as ((Button)findViewById(R.id.btn_apply_video)).setOnClickListener(this), has no assignment target to infer from. It compiles without the cast, because setOnClickListener lives on View, but I will leave those inline forms alone to keep this pass small. Runtime behaviour does not change. A wrong ID or layout mismatch still throws ClassCastException at the same point, just from the inferred cast. No new test is needed beyond building the project and opening each screen to confirm that the views bind and the listeners fire as before.